The payment-instrument request hands its work to the shared executor's generic post call and declares a callback whose response, message and raw-response arguments can never be null. That contract is wrong: a failed or partial request may have no parsed response, message or raw body. The sibling payment-details request already promises nullable callback arguments. This request should follow the same contract and report every outcome through its own callback on the main thread: a successful response, a 4xx client error, or any other failure. The response body should still be read off the main thread.

Today `PaymentInstrumentRequestLambda` is typed as a suspending `CoroutineScope`-receiver function. It keeps the request model, the `PayuConfig` and a callback of type `(PayuResponsePg, String, String) -> Unit`. Its `invoke` ignores the scope and calls `PayUWebService.payUAPIExecutor.executePostRequest` with those values. The lambda therefore has no say in how errors are classified, and its non-null callback signature claims guarantees that an error path probably cannot keep. I want `(PayuResponsePg?, String?, String?)` both on the field and in the constructor. I also want the request flow to live in this class, in the same shape the neighbouring requests use.

That shape is visible in the payment-details, delete-tokenised-card and eligible-bins code. First, build the request with `getRequestBuilderForPostRequest`. Post it on the executor's `client` and cast the result to `HttpResponse`. Turn a null `command` into an empty string. Read the body with `readText()` before switching to `Dispatchers.Main`, so network reading stays off the main thread. Only then hand everything to a success handler. A `ClientRequestException` has its message split at "Text: ", and the resulting array goes to a client-error handler. If that marker is missing, the array probably holds just the whole message, so that handler must cope with a single element. Any other `Exception`, including a failed `HttpResponse` cast, goes to an exception handler. I am putting these three paths in dedicated handler objects (`PaymentInstrumentResponseHandler`, `PaymentInstrumentClientErrorHandler`, `PaymentInstrumentExceptionHandler`). I am not routing back through the generic executor, because that is what keeps this request from controlling its own nullability.

I am also switching the supertype to the plain function type `suspend (CoroutineScope) -> Unit`, with the scope passed as an argument, and rewording the doc comment to match. To keep call sites short, I am adding a `CoroutineScope` extension, `runPaymentInstrumentRequest`, which builds the lambda and invokes it with `this`. Callers that pass non-null lambdas, or that launch the object directly as a coroutine block, still need a look so they match the new signature. The three handler classes must accept the nullable callback.

Tests should cover four cases. A successful post should call the callback on the main dispatcher with the parsed response. A 4xx should go through the client-error handler with the split text. A thrown exception should reach the exception handler with nullable arguments. A request model with a null command should still work.